Every Robolectric test class that talks to the fake test server carries its own private copy of a polling helper. The helper waits for a condition by idling the main looper and sleeping, and it gives up after a timeout. The copies already differ. Some take a description and fail with "timed out: …". Others take no message and finish with a bare assertTrue. This makes failures harder to read and lets the copies drift further apart. I want one shared wait-for-condition helper that every test class uses, with the same timeout behaviour and readable failure messages everywhere.

Each test class declares its own private `until`. In this checkout fragment test the helper takes a description and a check. It loops while the check is false and asserts that the current time is still before a deadline 10_000 ms away, with the message "timed out: $what". On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The Adyen and item view tests have the same shape. The hidden stores test uses a message-less variant that stops on either the condition or the deadline, then ends with `assertTrue(check())`, so it fails without saying what it was waiting for.

I want a single helper, `expect`, that lives on `core.TestServer`. The tests already depend on that class, since they create and stop `server` and read `server.state`. Every caller imports it, and each local `until` goes away. It has to accept both call forms: `expect("item shown") { … }` with a label, and `expect { … }` without one for the hidden stores call sites. That probably means a default for the label. I also considered keeping the copies and only fixing the message-less one, but that leaves five-plus places to keep in sync. A JUnit rule would be heavier than these call sites need.

For this file the work is mechanical. I add the import, delete the helper and rename the call sites: "item shown", "prices loaded", "checkout step", "order created", "order id kept" and "error shown". `Looper` and `shadowOf` are still used directly after the button click, so those imports stay. `assertTrue` also stays, because other asserts use it. The shared helper should keep the looper idling, since several checks depend on LiveData and view state that only update on the main thread. It should keep the 10-second deadline and the 20 ms poll, so the timing stays what the tests are tuned for. One edge case is that the check can throw, for example `requireView()` before the view exists or `value!!`. Today that propagates immediately, and I'll keep that rather than swallowing it.

The existing tests are the verification. They should pass unchanged, since the conditions are identical. I still need to find and convert the remaining test classes that carry their own `until`. I'll also confirm that a timeout in the shared helper still reports the label, so a hang reads as "timed out: prices loaded" and not as a bare assertion failure.